The suspend-lambda classes in package m0, starting with r0_2, still use their own continuation and result plumbing. The completion is cast to ia.d_2, the first step is handed the raw unit value, and each resumed result is checked by calling s7.b_2.J. The rest of the code is moving to the standard Kotlin coroutine contract: a Continuation<Any?> completion and a Result<Any?> passed to invokeSuspend. Until r0_2 follows that contract, it does not line up with its siblings. Failures that arrive on resume must still be rethrown at every label, exactly as they are now.

Today r0_2 holds four lambda bodies, chosen by m, with n as the resume label and p, o and q carrying captured values. Its b entry point casts completion to ia.d_2, calls create, and starts the body with invokeSuspend(ea.b0_2.a). The untyped ea.b0_2.a is passed directly as the result. Inside each body, every label that resumes calls s7.b_2.J(result) before going on. That includes label 0 on the first run, label 1 after a suspension, and label 2 where it exists. From how it is used, J probably throws when the result holds a failure and does nothing otherwise. I have not checked this against its definition.

The need comes from the surrounding code moving to the standard contract. v0_2, e0_2 and StateObserver are all switching to invokeSuspend(result: Result<Any?>), casting to Continuation<Any?>, and calling result.getOrThrow(). If r0_2 keeps its signature of Any?, its override no longer matches, and its b keeps casting to the old continuation type. So r0_2 has to switch in the same step.

The plan has three parts. First, import kotlin.coroutines.Continuation. Second, change the cast in b to Continuation<Any?> and wrap the starting value as Result.success(ea.b0_2.a). Third, change the parameter type of invokeSuspend and replace each s7.b_2.J(result) with result.getOrThrow(). getOrThrow is the standard way to rethrow a failure that was delivered on resume, so it directly replaces the J check. I drop the return value, just as J's return was dropped. One alternative would be to keep J and unwrap the Result before calling it. That keeps a helper that is no longer needed and hides intent. Another alternative would be to rethrow only at label 0. That would silently swallow a failure that arrives on label 1 or label 2. I keep the rethrow at every position where J was called.

There are edge cases in the fourth body. It branches on n with if/else instead of when. At n == 1 it reads o and p back before the rethrow, and I leave that order unchanged. The third body only calls y when amount > 0f, so zero, negative and NaN amounts fall through. In the first body, the "round away from zero" logic and the z.m1_2.d call are untouched. The unit and ea.b0_2.a return values stay the same. So does the IllegalStateException text "call to 'resume' before 'invoke' with coroutine".

Elsewhere, every caller that invokes r0_2.invokeSuspend directly or passes it a completion of type ia.d_2 needs a look. The create overloads that take completion probably still expect ia.d_2 or a supertype, and I need to confirm that Continuation<Any?> is accepted there. I also need to check that the superclass ka.i now declares invokeSuspend with Result<Any?>. Otherwise the override will not compile.

A test should start each value of m through b and confirm that it runs to the same return value as before. It should then resume at labels 1 and 2 with Result.failure and assert that the exception propagates. It should also resume with a label outside the valid range and check that the IllegalStateException is still thrown. For the third body, it should confirm that y is not called when amount is zero, negative or NaN.